The conversation list in ConversationFragment never loads anything. Its refresh routine only touches a query helper and fetches no data. Pulling to refresh leaves the list empty and the refresh spinner keeps running. Patients need to see their latest conversations with doctors. Failures should show the server's message, and the refresh indicator should always stop, on success and on error alike.

Right now getList() only calls QueryHelper.getInstance(), so nothing is requested and nothing reaches list or adapter. Because refreshComplete() is never called on commonAttention, the EasyRefreshLayout probably keeps spinning after a pull. The Kotlin MessageFragment already loads the same data through PeriodicalFrgModel's getlastMessage with a List<LaseMessageEntity> result. I'll reuse that model call directly with a BaseSubscriber instead of adding another QueryHelper path. Bringing this plain BaseFragment onto the MVP presenter would be a bigger change than this fix needs. The QueryHelper import then goes away.

On success I clear list, add the data, notify the adapter and finish the refresh. On onFailed I show msg through ToastUtils and finish the refresh. On onError I only finish the refresh, so the spinner can't stick in any of the three callbacks. I still need to check how list and adapter are initialised, so that notifyDataSetChanged sees the same backing list. I should also check whether the callback can arrive after the view is destroyed. A test should stub the last-message endpoint and assert that the rows and the refresh-finished state both appear. A second test should make the endpoint fail and assert that a toast shows and the refresh still stops.